On the request-meeting screen, the description and location fields share a row layout in the same RecyclerView. After rows get recycled or rebound, for example after rotating the screen, typing in one field can overwrite the other field's stored value, or update it twice. Each field should keep only its own text, and the Next button check should stay correct.

In onBindViewHolder, the DESCRIPTION_ROW and LOCATION_ROW cases both bind holder.mDescription. Each case calls setText and then attaches a new anonymous TextWatcherAdapter through addTextChangedListener. Nothing ever takes a watcher off. When a holder is rebound, the old watchers stay on the EditText. If a holder that last showed the location row is reused for the description row, its location watcher is still attached. Then setText(mDescription) and every keystroke after it also write into mLocation. Rebinding the same row type also stacks duplicate watchers, so the description case posts its String more than once.

The fix is to keep a reference to the current watcher in a new mTextWatcher field on RowHolder. In both cases I remove that watcher before calling setText, then attach the new one and store it in the field. Removing it first also stops setText from firing the previous row's watcher with the new row's text. removeTextChangedListener with a null watcher on a fresh holder should probably be harmless, but I still need to check that it doesn't throw. Other row types that reuse this holder keep their old watcher. Unless their bind code touches mDescription, that is probably fine. The test should recreate the activity, as on rotation, and check that the fields still hold the right text. The test also checks that the recreated screen holds a single form and that the flow to confirm a slot still works.